The parameter names in our Retrofit API interface often don't match what they carry. The push-token call names its Authorization header argument `contentType`. Several paging calls name the `page` query value `offset`. Account endpoints call the account id `dittoId`. The `comm_stat` query is bound to an argument called `deviceId`. Request bodies have names like `resetPasswordModel` or `apiv3General`. We keep comments in the interface just to warn readers about these mismatches. The names should match the header, path, query or body they fill, so the warnings can go and callers aren't misled. The calls must behave exactly as they do now.

The interface is a plain Retrofit declaration. The annotations decide what goes on the wire: `@Header("Authorization")`, `@Path("account_id")`, `@Query("page")`, `@Query("comm_stat")` and `@Body`. The Java parameter names play no part in building the request. So `sendPushToken(String contentType, ...)` already sends that string as the Authorization header. `getAllContact(..., int offset)` already fills `page`. `getActiveDeviceLocation(..., int deviceId)` already fills `comm_stat`. Nothing is broken at runtime. The trouble is that anyone reading a signature, or the parameter hints in an IDE, is told the wrong thing. Javadoc-style notes were added to make up for it: "The first argument is sent as the Authorization header, whatever its parameter name says", "The offset argument fills the page query parameter", and the `comm_stat` clause on the locations call.

The cleaner fix is to make each name say what it binds to. Then those notes have nothing left to explain. I'll rename `contentType` to `bearerToken`, matching every other Authorization argument in the file. Each `offset` becomes `page`, and `dittoId` becomes `accountId` wherever it fills `account_id`. On `getActiveDeviceLocation`, `deviceId` becomes `commStat`. Body arguments get names that reflect their role: `resetPasswordRequest`, `changePasswordRequest`, `generalRequest` and `getLocationRequest`. I'll delete the three notes that only existed to explain mismatches. The locations comment shrinks to "limit and page are strings", because that part is still worth saying. Comments that describe real behaviour stay, such as the one about `Call<Void>` discarding the body.

I considered keeping the names and tightening the comments instead. That leaves the misleading names in front of every caller, and comments drift. I also considered changing types while I'm here. `changePassword` takes a `ChangePasswordResponse` as its request body, and the settings calls bind `settings_id` to an argument named `deviceId`. Changing the body type would ripple into the model classes and every caller. That is a different job, so I'll only rename the body parameter and leave the type alone. The `deviceId` name on the settings calls I'll leave for now too. It probably deserves its own look, since I'd first want to know whether callers really pass a device id there.

Java binds arguments by position, so renaming parameters can't break any call site. No annotation value changes, so every request is built from exactly the same values as before. I still need to search the project for anything that refers to these names as text. That includes `@param` tags or documentation elsewhere that mention `dittoId` or `offset`, and test doubles that implement this interface. An implementing class compiles whatever its own parameter names are, but matching them would keep things consistent.

One detail needs care. The `getActiveDeviceLocation` comment must stay accurate after trimming, because `limit` and `page` really are `String` there while the other paging calls use `int`. I'll keep that sentence.

For tests, the point is that behaviour is unchanged. A useful check builds a few of these calls through a Retrofit instance against a mock server. It should confirm that `sendPushToken`'s first argument lands in the Authorization header, that `getAllContact` and `getGeoZone` put their last argument in `page`, and that `getActiveDeviceLocation` puts its last int in `comm_stat`. Those assertions capture the mappings the old comments warned about, so they stay covered once the comments are gone.